The todo reminder store builds its change-watching flow by hand: it registers a Room invalidation observer, re-reads on every change, drops repeated results, and unregisters when collection ends. The schedule repository now needs the same kind of live query over the personal_schedules table. Copying that observer-and-channel code into a second place invites the two to drift apart. Both the todo updates and the schedule range queries should share one reliable way of watching tables, with the todo behaviour unchanged.

Today `TodoReminderStore.updates` is a `flow` block. It creates a conflated `Channel<Unit>` and an `InvalidationTracker.Observer` on "todo_tasks", "todo_task_order" and "todo_order_state" whose `onInvalidated` does `trySend`. It adds the observer on `Dispatchers.IO`, sends one initial signal, and calls `loadSnapshot()` for each signal it receives. In a `finally` it removes the observer under `NonCancellable + Dispatchers.IO`. The whole flow then goes through `distinctUntilChanged`. None of this is specific to todos apart from the table names and the read call.

The new `PersonalScheduleStore.observeRange` needs exactly this pattern over "personal_schedules". I plan to lift it into a generic extension, `RoomDatabase.observeTables(tables, read)`, and use it from both places. I could have reached for Room's own Flow-returning DAO methods. But the existing store deliberately does its own reads through `onDatabase` and a raw `SupportSQLiteDatabase`, so a helper that wraps any suspend read fits better than rewriting queries as DAO flows. The body moves over as it is, so the conflation, the initial read, the cleanup on cancellation and the duplicate suppression all stay the same. After that, `TodoReminderStore` no longer needs the `InvalidationTracker`, `Channel`, `NonCancellable`, `flow` and `distinctUntilChanged` imports.

Tests should check the following against the shared helper. It emits once on collection. A write to a watched table triggers a re-read, while an unrelated table does not. A burst of changes conflates instead of queueing, and an identical result is not emitted twice. Cancelling the collector removes the observer, so later writes cause no reads. The todo `updates` flow should behave as it did before.